In VersionUpdateActivity, the version comparison and download-start code use vague local names such as a, b and flag. This makes it hard to tell which value is the installed version and which is the latest, or what the SharedPreferences flag means. The names should say what they hold. Behaviour must stay exactly the same.

The comparison splits both version strings on dots and walks up to the longer length. A missing segment becomes an empty string. When both segments are all digits they are compared as BigInteger, otherwise lexically. The first non-zero result is returned. The locals are called a and b, so a reader has to trace back to see that a comes from current and b from latest. That order matters, because it decides the sign of the result. I'll rename them to currentPart and latestPart. In startDownload, the boolean read from "down_completed" with default true is called flag. The early return is only clear once you know it means "a download already finished". Calling it downloadCompleted makes the condition read correctly: if the download is not completed, one is in progress, so return.

This is purely a rename of locals, so no other code needs to change. The preference key, the default value, the regex and the comparison order all stay the same. A test should confirm that comparisons behave as before. For example, "1.10" should be greater than "1.9", "1.0" should be less than "1.0.1", and a non-numeric segment should fall back to string ordering. A second test should confirm that startDownload still returns early when down_completed is false.